The Sichuan "chuxing" column model still stores and reads columns through the old column resource type. The rest of the app is moving to the new column group resource that the column repository and card presenter now use. Until this model follows, its column lists and its "9999" favourites set use a different entity than the rest of the app and no longer fit the callers. The constructor also obtains the database handle without handling the checked failure the xUtils call can raise. The model should read, add and remove columns with the shared resource type, and its queries and results should behave as they do now.

Right now SCChuxingColumnModel has two overloads of queryAllcol. One selects ColumnEntity.ResourceEntity rows by parid, ordered by orderid, and returns null if the query throws. The other loads the "9999" set. When zhuangtai is "0" it re-parents the given entity to "9999" and appends it. Any other value drops entries with the same resource name. It then deletes every "9999" row and saves the list back. The constructor assigns db straight from x.getDb(MyApplication.daoConfig) and handles no exceptions.

The need is a type migration. Other code now works with ColumnGroup.Resource from the column.parse package. SCGongkaiColumnModel is being switched the same way, and the new card presenter passes List<ColumnGroup.Resource> around. So this model has to take and return that type too, or its callers won't line up. I'm keeping the change mechanical: swap the import, the return and parameter types, and every selector and delete class literal. The query logic stays as it is: the parid filter, the orderid ordering, and the delete-then-save rewrite of "9999". I'm not merging the two column models into the shared repository here. That is a larger step, and the gongkai model is also being kept as its own class.

The constructor gets a try/catch around x.getDb that catches DbException. MessageRepository does the same, which probably means getDb is declared to throw it in the xUtils version in use. The catch only prints the stack trace, so db can stay null. Later calls would then throw inside their own try blocks. The list query would return null, and the insert/delete overload would go to its catch and probably return false. Callers already have to check for a null list. Nothing should depend on ColumnEntity.ResourceEntity still existing.

What else needs a look: every caller of this model's queryAllcol must now handle ColumnGroup.Resource. ColumnGroup.Resource must map to the same table and columns (parid, orderid, resource name), or the existing "9999" rows won't be found. A test should check these things. Querying a parid returns children sorted by orderid. Adding with "0" puts the entity under "9999" and keeps the rows that were already there. Any other zhuangtai drops the entry with the same resource name. Running the adds and removes in a row leaves exactly the expected set.